The splash activity shows no content of its own while startup work runs. It only sets push flags, prefs context and navigation. The splash screen should display its proper composed screen as soon as the activity is created, so users see the intended UI instead of an empty window.

Today SplashActivity.onCreate calls super, then reads EXTRA_PUSH_ID into BuildFlags.pushId and sets BuildFlags.isPush. It assigns PrefsReader.context and goes on to the navigation and observer setup, but it never gives the activity any Compose content. So the window stays blank until navigation moves on. The screen's composable already exists as ValueKeys.key, which takes a composer and an int. Its name is unclear, but it is what the splash screen composes. I will call it from setContent right after the super call in onCreate, passing currentComposer and 0.

I put it before the push-flag and prefs setup so the UI shows at once. The composable should probably not depend on PrefsReader.context or BuildFlags being set yet; I still need to check that. A test should confirm the activity has content attached after onCreate and that push extras still fill BuildFlags as before.